The Huawei push listener service still resolves its dependencies through the old wiring. It imports AppComponent from onboarding2, calls updaterProvider, and builds the push message source with FactoryHelper into a custom Provider type. The app component now exposes its services under new names and through the core component. This service should be brought in line with that, like the FCM listener, so it keeps compiling and receiving Huawei pushes.

Today the Huawei HmsMessageService subclass casts AppComponent.instance to AppComponentImpl and fills its lateinit fields by hand. It reads updater from updaterProvider and accountService from accountServiceProvider. It wraps pushServiceProvider with FactoryHelper.lazy, which yields a provider.Provider<PushMessageSource>. The component has been reorganised. AppComponent is now in app.injection, the update guard is exposed as updateGuardProvider, and the push message source sits on coreComponent as pushMessageSourceProvider. The FCM listener and the worker init receiver are moving to dagger's DoubleCheck.lazy with Lazy<T> fields, so I am doing the same here rather than keeping the custom Provider wrapper.

The field type changes to Lazy<PushMessageSource>. Existing call sites use get(), so they should keep working unchanged. Deferring the push source matters because the service is built before any message arrives, and the source should be resolved only when first used. No injector is involved for HMS, so plain assignment stays. I still need to check that no other code reads pushService as the old Provider type. A test should check that onMessageReceived reaches the push message source once the component is set up.